The group statistics pie chart is still built on the in-house chart types, PieChartDataSet and ValueEntry from the chart package. The rest of the statistics code is moving to the MPAndroidChart data classes. The shared ChartData holder now expects that library's DataSet. Until GroupStatistics produces the library's pie data, it stops fitting the shared model, and the group breakdown cannot be drawn by the library's pie chart. The grouping, the largest-first order, and the merge of small groups into "Øvrige" should all behave exactly as they do now.

Right now buildChartData walks renderer.workouts and counts workouts per group in a HashMap. It turns each count into a ValueEntry with the group name as its label and sorts the list largest first with a reversed comparator on the float value. If there are more than five entries, it keeps the first four and sums the rest into a single "Øvrige" entry. Otherwise it uses the list as is. The result is wrapped in a PieChartDataSet with an empty label. The problem is only the types. Statistics.ChartData.chartData is becoming a MPAndroidChart DataSet, so the old chart package classes no longer fit.

I'll swap ValueEntry for PieEntry and PieChartDataSet for PieDataSet, and keep the algorithm as it is. PieEntry takes the value first and the label second, which matches the current constructor order, so the construction calls carry over directly. The library keeps the value behind getValue() instead of a public field, so the comparator and the summing loop must use the getter. I could write a small adapter that converts old entries at the end. That would keep two entry models alive for nothing, so I'll convert all the way through. The sum is still an int accumulating float values, so it truncates the same way as now. Since the counts are integers, nothing is lost in practice. Ties still keep HashMap iteration order, as the comment says.

Other code changes alongside this, such as the Statistics holder and probably the renderer that reads chartData. That renderer probably still needs a look to make sure it feeds a PieDataSet into PieData. A test should check that exactly five groups produce five entries, and that six groups produce four entries plus "Øvrige" with the right summed value. It should also check the descending order and that each entry's label is its group name.